The result dialog code in TimeLevelGameActivity wraps single format arguments in explicit Object arrays when calling getString for the dialog title, the time result line and the record-beaten message. This is noisy and inconsistent with the score line, which already passes its argument directly. Clean it up without changing what the user sees.

Right now three getString calls in the result dialog setup build a new Object[]{...} by hand around a single argument: level.getNumber() for result_dialog_title, formatTime(timeNanos) for result_dialog_title_time, and nextLevel.getNumber() for result_dialog_record_beaten. getString takes its format arguments as varargs, so the wrapping is redundant. The score branch already calls getString(R.string.result_dialog_title_score, formatScore(timeNanos)) directly, which makes the others look out of place. Passing the argument directly produces the same array, and the same formatted text.

The only thing I need to think about is whether any argument could be mistaken for the varargs array itself. getNumber() probably returns a primitive or boxed number, and formatTime presumably returns a String, so none of them is an Object[]. That means no change in meaning. Nothing else has to change. The string resources and the Html.fromHtml call on the score line stay as they are. A test would check that the dialog title, time line and record-beaten text still contain the expected level number and formatted time.